The generated factory classes still import DaggerFactory and ProvisionChecks from the old provision package. The project now uses di.DaggerFactory and Dagger's Preconditions for the null check on @Provides results. These factories should move over, so the build stops depending on the old package.

Right now ActivityFactory.provideActivity calls instance.provideActivity(base) on the ScreenHost module. It passes the result to ProvisionChecks.checkNotNullFromProvides before returning it. The class implements DaggerFactory from the provision package. The other factories follow the same pattern: SettingsFactory, DateFormatFactory, ResourcesFactory, the DAO factories and the rest. So this is a sweep across all of them. Writing a local shim that forwards to the new location would leave two names for one thing. It is better to point every factory straight at di.DaggerFactory and dagger.internal.Preconditions.checkNotNullFromProvides.

The provider calls, the return values and the order of resolution stay the same. Only the import source and the class that does the null check change. One thing still needs a look: whether Preconditions.checkNotNullFromProvides throws the same exception type and message as the old helper, because tests or callers may depend on that. I should also search the whole project for any remaining provision.* imports before the old package goes away. A test should confirm that provideActivity returns the module's Activity unchanged. It should also confirm it fails when the module returns null.